In the work experience and study screens, and in the sorting done in Person, the helper named validateFormat does not validate anything. It reorders a "MM/YYYY" or "MM/YY" date so the year comes first for string comparison. The name misleads readers and should say what the helper actually does.

Today validateFormat in WorkExperienceActivity splits on "/" and returns the second part followed by the first, so "03/2015" becomes "201503". The date-order check compares these strings with compareTo. A slash-less input throws ArrayIndexOutOfBoundsException, and nothing is validated. StudyActivity has an identical private helper. Person has its own variant for "MM/YY" that returns "" when there is no slash. Each of the three files declares its own private copy under the same misleading name. I rename them toSortableDate, because that describes the output: a string whose plain order matches date order.

I keep the copies separate and don't merge them into a shared utility. Person's version handles a missing slash differently, and the rename should not change behaviour. Every call site changes with its declaration, including the StudyActivity comment that names the helper. Behaviour stays the same, so existing tests of the date-order checks and the newest-first sorting should still pass.